The airtime top-up screen misbehaves in several small ways. A bonus window is not recognised when the server sends its start and end times with fractional seconds, although the timer notification reads the same field. When a payment provider is missing, the buy button just looks faded and ignores taps, with no hint about what is wrong. Typing a phone number does not update the button. The prefilled number is in a different format from a typed one. The weekly summary is never loaded. The screen can crash when the user's phone is hidden or the top-up configuration has not arrived.

The bonus check parses bonus_starts_on and bonus_ends_on with a SimpleDateFormat pattern that ends in whole seconds and a literal 'Z', with the zone forced to UTC. The timer notification layout parses bonus_ends_on with a different pattern that expects six fractional digits. Neither pattern accepts the other's form, so one of the two screens fails to parse whatever the server sends. I am moving both to Instant.parse and Date.from. These read ISO-8601 UTC times with or without fractional seconds, so the two screens agree. They also drop the DesugarTimeZone dependency, as the notification layout now does. Instant.parse throws a DateTimeParseException, which is unchecked, so I need to make sure the catch after this try still catches it and leaves startBonus false. The start and end instants still count as inside the window.

The buy button has a deeper problem. checkDoneButton calls setEnabled(false) as well as dimming the button to 0.5 alpha. A disabled view never reaches the click handler, so the branch that shakes the provider header never runs. That branch is also wrong on its own: it tests whether the holder at paymentProviderLoadingHeaderRow is a PollEditTextCellValidation. That row is a HeaderCellProgress, so the shake never matches. I will keep the button clickable and use alpha alone as the readiness signal. I will fix the instanceof check to HeaderCellProgress. Then the handler can explain what is missing, and it returns early when alpha is not 1. An option is to add a separate tap target for the disabled state, but the handler already has the checks, so only the enabled flag has to go.

checkDoneButton is not called when the number changes. onPhoneNumberChange only updates phoneNumberString, so the button's alpha goes stale while the user types. I will call checkDoneButton there.

The prefilled number is built as "+" plus currentUser.phone. Typed numbers go through stripNumber instead, so the two never compare the same way. If phone is null, the string becomes "+null". I will run currentUser.phone through stripNumber, or use an empty string when it is null. The description row calls currentUser.phone.contains twice without a null check, so both branches get one. With an empty phoneNumberString, contains returns true for any non-null phone, which matches the intent that an untouched field means buying for the current user. The amount watcher reads topUpConfiguration.maximumPurchase before the configuration may have loaded, so it needs a null guard. Otherwise a fast typist gets a NullPointerException inside the try; I still need to check whether that catch covers it.

Outside chat mode the screen loads transactions but not the weekly summary, so WeeklySummaryCell shows nothing. I will call loadTransactionSummary next to loadTransactions, under the same !sendMessage condition. In chat mode neither is loaded. I still need to check how that method handles failures and whether it updates the rows on the UI thread.

A test should check several things. Bonus times with and without fractional seconds should both parse and decide startBonus the same way, including a current time exactly at the start or end. Tapping the dimmed button with no provider should shake the header cell and not start a purchase. Typing a valid number and amount should bring alpha to 1. A user with a null phone should open the screen without a crash, with an empty number. An amount typed before the configuration arrives should not crash.